The terminal tests depend on the order they run in. The client preferences a test changes (panel size, sort, direction, crafting panel, the remembered search text) stay in the client config and in memory, so later tests can start from a non-default state. The one test that restores the defaults does it by pressing every button back by hand, and if it fails partway, that restore never runs. Some tests also check internals, such as a private field or a direct screen-factory call, instead of what a player sees. Each test should start from clean defaults and check only observable behaviour.

Today the preference test in this class changes layout, sort and crafting settings, reopens the terminal, and checks that they persisted: columns, rows, crafting flag, the "o" search text and the item order. It ends with a run of presses (SIZE twice, "Count", "Mod", "v", CRAFT, "x") that appears to be there only to cycle everything back to defaults. That cleanup is fragile. It relies on knowing how many presses return each toggle to its start. It breaks silently if a default or cycle order changes. It never runs if an earlier assertion fails, which leaves the config file and search text dirty for the rest of the suite.

I want the reset to happen outside the tests. An @AfterEach hook runs even after a failure, so the suite returns to a known state whatever happens. The hook deletes config/lanlalia-client.toml under TestWorld.GAME_DIR and calls ModLoader.load for Dist.CLIENT again, which should rewrite the file with defaults. The existing registration test already checks that this file contains "craftingPanel", and the reload keeps that true for whichever test runs next. The remembered search text probably lives outside the config file, because the preference test sees it survive a reopen. So the hook also builds a fresh TestWorld, opens the terminal and sets the search box to an empty string. Once this is in place, the trailing presses in the preference test are redundant, and I drop them so the test ends on its last real assertion.

I also considered a @BeforeEach reset instead. Resetting after each test keeps the setup inside each test unchanged and still protects whatever runs next, so I prefer it. One edge case needs watching. If the first test in the class runs before anything has created the config file, nothing is lost, because Files.deleteIfExists tolerates a missing file.

Next, I remove the implementation-coupled assertions. The test for opening with an empty main hand reads TerminalMenu's private "pos" field by reflection to compare it with TestWorld.CONTROLLER. That binds the test to a field name rather than to behaviour. The test already checks that the opened screen's container id matches the server menu's, and that is what matters. Without the reflection, the test no longer needs "throws Exception".

The registration test also builds a screen through MenuScreens.create and checks it with assertInstanceOf. w.open() already returns a TerminalScreen through the real open path, so that check duplicates other tests. I remove it along with the assertInstanceOf and MenuScreens imports that become unused, and I add the AfterEach import. The other assertions in the registration test stay as they are: the menu registry lookup, the payload types for both directions, and the config key.

This fits a wider cleanup in the sibling test classes. They are moving away from mixin accessors and hard-coded slot numbers toward checks through real behaviour, and this class should follow the same approach. The tests should now pin down three things. Preferences persist across a reopen within a single test. Every test starts with default layout and an empty search. Opening the terminal yields a screen bound to the matching server container. It is worth running the class in different orders to confirm nothing leaks between tests.